FactionSkill still relies on the old helper and index names: `NumberUtil.indexOf` for finding a skill's attribute, and `GameData.currentRoleIndex` for picking the player's own role when upgrading. Elsewhere the project is standardising on `CommonUtil` and `GameData.selfIndex`. The bonus texts and the upgrade should go through the same shared helpers and self-role index as the rest of the code, so behaviour stays consistent across the project.

At the moment `getPerLevelBonusText` and `getBonusText` find the skill's position in `skillIds` with `NumberUtil.indexOf`. Each one shows a bonus string only when the index falls in the range 0 up to, but not including, `attributeNames.length`. `upgrade` runs `checkLearn` on `teamRoles[GameData.currentRoleIndex]`. If that returns null, it subtracts `getUpgradeCost()` from that same role's merit and raises the level by one. Nearby classes such as Farm, Task, ScheduledActivity and ActionLogger are being moved to `CommonUtil.indexOf` and `GameData.selfIndex`, so this class needs the same switch.

I am keeping the change to name swaps and leaving the logic alone. The bounds check and the null checks stay exactly as they are, and `upgrade` still checks and charges the same role. That role has to be the same entry for both the check and the deduction, so both places must use `selfIndex`. I assume `CommonUtil.indexOf` returns -1 when nothing matches, like the old helper, but that still needs a look. A test should confirm three things: an unknown `skillId` gives an empty bonus text, a known one produces the expected string, and `upgrade` deducts merit from `teamRoles[selfIndex]` only when `checkLearn` passes.